The integration tests carry needless ceremony. The scheduler test wraps the received-mail array in a list just to assert it is empty. The leave sync test's employee helper quietly records one employee's id as a side effect. Tidy these so the tests read plainly while checking the same things.

In SchedulerTest, the deleted-reminder test ends by asserting that no mail went out. It does this with Arrays.asList(MAIL.getReceivedMessages()), and that is the only reason the Arrays import is there. AssertJ's assertThat accepts arrays directly, and the array assert has isEmpty, so the wrapper adds nothing. I'll pass the array straight in and drop the import. The check stays the same: an empty array fails exactly when the list would.

In the companion leave sync test, employee() is a void helper that sets the field ann only when the code is "E1". I'd rather have it return the saved id and let the @BeforeEach assign ann from the "E1" call. The other calls simply ignore the result. Its update() helper also declares InterruptedException without needing it, so I'll remove that. None of this changes behaviour, so the existing tests should still pass as they are.